Several list adapters, including NewsTypeAdapter, take a Context in the constructor and store it in a field, sometimes a public one. The field is apparently unused. Holding a Context this way risks keeping an Activity alive longer than needed and adds clutter. The adapters should stop retaining it.

Today NewsTypeAdapter keeps the constructor's Context in a public field, mContext, documented as held only as long as the adapter. The adapter itself only needs the type list and the click listener. Its view binding probably gets any Context it needs from the item views, but I still need to confirm that in each adapter. The same pattern appears in NewsListAdapter, NewsPageListAdapter, FundPageListAdapter, JournalPageListAdapter, ActivePageListAdapter and MyDonatePageListAdapter. In MyDonatePageListAdapter the comment already says holders load images with their own view's context. So the stored field is dead weight and a possible leak path for an Activity Context.

I am dropping the field and the assignment but keeping the Context constructor parameter. That way no call site has to change. Removing the parameter would be cleaner, but it would ripple into every caller, so that can come later. Because NewsTypeAdapter's field is public, I need to search the project for outside reads of mContext before removing it. A compile check across all modules should pin this down, along with a quick check that images and clicks still bind correctly.